When a TaskIndexGroup is exited while it is partway through its tasks, running it again should start from its first remaining task. Today it probably resumes from whichever task was current when it was exited. That makes re-entering a group depend on where it happened to stop last time, when it should behave like a fresh start.

A TaskIndexGroup keeps an index to its current task. It enters, updates and exits that task, and moves on when the task finishes. Removable tasks drop out of the list, and non-removable ones stay. When the group itself receives OnExit, it exits the current task, but I suspect the index is left where it was. The next frame would then go straight back into that same task. I will reset the index as part of the group's exit, so a later run begins at the first task that is still in the list. The other place to do this would be when the group is entered, but resetting on exit keeps the group's state clean between runs. I need to check that the reset cannot go out of range when the list is empty.

The test builds a group whose first task, e1, is not removable and finishes within one frame, followed by a longer task, e2. After two frames the group is inside e2. OnExit should log "e2<", and the next frame should log "e1> e1~ e1<" rather than an update of e2. The existing removal cases in the same test must keep their current logs.